The live-invitation view model binds its accept and refuse invitation requests with a scope helper that other live-room classes are dropping. Those requests should use the same RxLife main-thread lifecycle binding as the rest of the live module, so disposal stays consistent once the view model is cleared.

LiveInvitationVM extends ScopeViewModel and has two requests. The first posts bizCode and isOpenCamera, and the second hits /live/user/refuseInvite. Both end in toObservableResponse(String::class.java) and are bound with bindScopeOnMain(this), which is imported from a scope package. The other live classes are moving to com.rxjava.rxlife.lifeOnMain: LivePkVM, LiveListVM, LiveSettingDialog, and FaceDetectHandler, which drops AppUtils2.bindScopeOnMain. Leaving this file on the old helper would keep a second binding mechanism alive that the others no longer use.

The fix is to swap the import and call lifeOnMain(this) on both chains. I am not wrapping the observable through a utility object, because the extension form matches the other classes. The subscribe callbacks that call onResult(true, isOpenCamera) or onResult(true, 0) stay as they are. ScopeViewModel is already imported from com.rxjava.rxlife, so I expect `this` to be accepted as the scope, but that needs checking at compile time. A test should confirm that a result emitted after the view model is cleared never reaches onResult, and that a normal response still calls it on the main thread.